The color list screen is broken. The fragment that fills each color tab calls methods and uses a field that a Fragment does not have. Its resume hook does not override the framework's resume callback at all, so the app probably cannot build or run. I want each tab's list to work again through the standard Fragment lifecycle. The app should open with all nineteen color tabs, and the first tab should show the red shades. The layout preference should still be re-read whenever the screen comes back to the foreground. An automated check should confirm this start-up state.

The fragment's onCreateView reads the "layoutchange" preference and takes a tab position from its arguments. It then picks one of nineteen color families in a switch over 0 to 18 and calls loadColors. loadColors sets up a staggered grid and reads the hex and title string arrays from resources. Several of these steps go through names I cannot make sense of. The arguments come from g_3. Every switch case starts with a bare g(). The resources come from q(). The resume logic sits in a method called x(), marked @Override, which sets a field F to true before re-reading the preference. None of these names fit the Fragment API, and an @Override on x() probably does not even compile. Even if it did, the framework would never call x(), so the preference would not be re-read on return.

The fix is to use the real lifecycle members. The arguments come from getArguments(), the resources from getResources(), and the resume method becomes onResume(). In onResume the assignment to F becomes super.onResume(). Fragment requires that super call, and F does not stand for anything I can map to a real field. Once it is renamed, the comment in onCreateView that points at x() has to name onResume() as well.

For the bare g() calls, the closest real member is getActivity(). Its result is thrown away, so in practice each case just calls it and moves on. I am keeping that call in each case rather than rewriting the switch into a table of arrays. A table would be tidier, but the job here is to get the existing behaviour running, not to restructure the switch. That keeps the nineteen cases easy to compare against what they did before.

The edge cases stay as the comments describe them. If there are no arguments, tabPosition keeps its value, which is 0 on a new fragment, so red is shown. A position outside 0 to 18 gets no adapter or layout manager, and the list stays empty. Brown, Grey and Blue Grey take their titles from color_number_less instead of color_number. onResume relies on prefs and recyclerView, which are only set in onCreateView. That matches the normal lifecycle order, since onCreateView runs before onResume. The layout is only rebuilt when the stored value is 2.

Some other files need to change too. A new Robolectric test goes into the unit test sources. The build probably needs Robolectric and JUnit test dependencies, plus resources included in unit tests, so the test can read string and array resources. I still need to check that the activity exposes tabLayout and viewPager in a way the test can reach, and that the list item layout uses the color_text and color_number ids.

The test should build MainActivity through its full setup and check four things. First, that tabLayout has 19 tabs. Second, that each tab's text equals the string resource tab_1 through tab_19 in order. Third, that the first page's RecyclerView (rv) has 14 items. Fourth, that the first item's view holder shows "#FFEBEE" as its color text and "50" as its number. That checks, together, that the default red branch loads its arrays through getResources(), and that the adapter binds both arrays correctly.